The filter subcomponents, starting with the vibe filter component, cannot be instantiated by callers because they have no public way to be built. Each needs to be constructible from its parent FiltersComponent, and it should fail early and clearly if that dependency is missing.

DaggerVibeFilterComponent has a constructor that takes a FiltersComponent and an unused second argument. It wires its providers there, including a DoubleCheck-wrapped presenter provider, so there is one presenter per component. Nothing public constructs it, though. Callers that want a VibeFilterComponent have no entry point, and the same gap exists in the other filter components: districts, chains, agencies, amenities, sort, star rating and the rest. I'm adding the conventional static builder() plus a nested Builder, so call sites look the same as they would with any other Dagger component. I'm not exposing the constructor directly.

The builder holds a single FiltersComponent. The setter rejects null right away, and build() fails with "FiltersComponent must be set" when the setter was never called. Only then does it call the constructor with null as the second argument. I'm applying the same shape to every sibling component. The call sites that create these components probably still need updating.

A test should pin down three things: build() without the setter throws, passing null to the setter throws, and a normal build returns a working VibeFilterComponent.